The screen crashes with a ClassCastException when it subscribes to the view model's relays. Those relays are now RxJava 3, so the subscription comes back as an RxJava 3 disposable. The screen only stores RxJava 2 disposables. It should keep and dispose these subscriptions along with its existing ones.

Today FenroTorConsumer.accept takes an untyped value and switches on mode. In case 0 it casts the value straight to io.reactivex.disposables.Disposable before handing it to the activity's store. An RxJava 3 Disposable does not implement that interface, so the cast fails. I could change every store on BaseToolbarActivity to accept both types, but that spreads the version mix across the screen. Instead I adapt the value at the entry point. If it is an RxJava 3 disposable, I wrap it with Disposables.fromAction, whose action calls the original dispose. Everything after that still sees an RxJava 2 disposable. Values of other types pass through unchanged. One side effect is that isDisposed on the wrapper tracks the wrapper itself, not the inner subscription.

FenroTorCallback.accept has the same cast problem and gets the same adaptation. A test should pass an RxJava 3 disposable through the mode-0 path, then dispose the activity's store and check that the inner subscription is disposed.